The crew pager adapter, CrewCircle, sits in a stray package called `unnamed` instead of beside the crew fragments it hosts. It should live in the redesign fragments package so the codebase stays organised. Every caller should still compile against it there.

CrewCircle is the FragmentStateAdapter behind the home tab's two crew pages, "your crew" and "crew for". Right now it is declared in package `unnamed`. So it has to import CrewCircleFragment and CrewForFragment from redesign.fragments, and this file has to import it as unnamed.CrewCircle. The package name is unclear and fits nowhere in the project's layout. I'll move the adapter into com.elroria.harrisonriedelfoundation.redesign.fragments, where its two fragments already live.

Once it shares a package with them, the adapter's imports of CrewCircleFragment and CrewForFragment become redundant, so I drop them. Its DefaultUser and UserDetails imports from the calendar adapter package stay. In this file I swap the unnamed.CrewCircle import for the new path and leave the rest alone. The class name and constructor don't change, so call sites should compile as they are. Other files that import unnamed.CrewCircle probably need the same fix, and I still need to search for them. Nothing's behaviour changes, so a clean build is the main check. A quick look that both crew pages still show in the pager would cover the rest.